The strong authentication component no longer fits the updated foundation contract for core components. Initialization parameters and callback results can now carry null values, and the user session is read through an accessor rather than a property. The component should build against this contract again and keep using the current user's login, brand and customer id.

Today `StrongAuthComponent` overrides `initialize` with `Map<String, Any>` for both the parameters and the callback. It reads `userSessionManager.userSession` in two places: once while setting up the inWebo instance, and again inside the notification listener, each time to get `userLogin`, `brand` and `customerId`. The foundation's `GenericCoreComponent` and the session manager are moving to nullable map values and to `getUserSession()`. The override must match the new base signature exactly, or it no longer overrides anything. The old property reads have to go as well. Other components such as monitoring, remote commands and trip-and-drive are being moved over the same way, so I follow that pattern rather than add a local shim that keeps the old property alive.

I keep the safe calls on the session, because it can still be absent. The listener still fetches the session when a notification arrives instead of holding one from setup, so a login or logout in between is picked up. With nullable values, `parameters` is only logged in the part I'm touching, so nulls are harmless there. Any other place that reads `parameters` probably needs a look. A test should pin down that `initialize` accepts a map containing null values and still invokes the subscription flow. It should also check that a missing session leaves login, brand and customer id null without crashing.